When an unpaid user chooses Export to PDF in an editor opened from the file list, a premium dialog appears. It offers three things: upgrade the account, export for free after the rewarded ad, or close. Its buttons must each say which of these they do. Today nothing checks those labels, so a button can show the wrong text or a placeholder without anyone noticing, and the user cannot tell which button leads where. We want the dialog's buttons labelled correctly, with an upgrade button always present, and a test that keeps it that way.

Existing coverage of the export flow in this test class checks that the export waits for the rewarded ad, then writes the PDF and uses up the reward. It does not check the dialog the user actually reads first. After `exportPDFFormat()` on a loaded `UxWordEditorActivity`, the latest dialog is the premium offer. Its buttons could carry any text and the tests would still pass. The likely cause of a wrong label is a button whose text is set from the wrong resource or left at a default. I can't tell from the test side which of these it is, so I'll check the dialog's construction while I write the test.

I want to assert on what the user sees, not on internals of the dialog class. So I walk the dialog window's decor view recursively and collect the text of every `Button`. Using `AlertDialog.getButton` would not work here, because the premium dialog is probably a custom layout, not a standard alert. The recursive walk handles both cases. Each collected label must be one of three: the `string_info_account_upgrade` string, the `pdf_export_free` string, or "Close". The close label is a literal. That is probably because the close control's text is not a shared resource I can look up. If it turns out to be a resource, the literal should be replaced with it.

The test deliberately requires only that the upgrade label appears, plus that no button says anything outside the three. A dialog might reasonably hide the free export or the close button in some states, for example when no ad is available. So the test must not demand exactly three buttons or a fixed order. It should also fail on an unexpected label, which is why the loop passes the offending text as the assertion message. It first asserts that the latest dialog is showing, so a silent no-op export fails clearly rather than by walking an empty view.

The document is a minimal docx zipped into the temporary folder, opened through `OpenFromFileList` and waited on until load completes, like the other tests here. New imports are needed for the view classes, `Button`, `ShadowDialog`, the list helpers and the link module's `R`. If the dialog's production code shows a wrong label, that code has to change too.